When a web page opens a group through the open-group bridge and no topic applies, the target screen gets the group as a raw JSON string under a legacy extra key. The screen should instead get a proper group object under the standard "groupInfo" key, so that every entry path delivers group data in one consistent form.

In the non-topic branch, OpenGroupProtocol currently puts the incoming groupInfo JSON string into args1 as "groupInfo4Res" and sets "from" to 5. The optional WebViewerParams from the web fragment may follow. The receiving screen therefore has to parse JSON itself, and it has to tell this path apart from ones that pass a Group parcelable. My fix is to deserialize the string with the shared GsonProvider into Group and put it as a Parcelable under "groupInfo". I am not adding a second string key, because a single typed extra is what the receiver should read. This means the receiving activity (probably the one consuming from=5) has to read getParcelable("groupInfo") rather than the old string key. Group needs to be Parcelable, and I still need to confirm its field names line up with the web JSON.

The edge case is malformed or empty JSON. In that case fromJson can throw, or it can return null, and this needs checking against the surrounding try block. A test should confirm that a valid groupInfo string arrives as a Group with its id intact, that "from" is still 5, and that the old key is no longer set.